The default branch of MovieFragmentStoreProvider stores the activity's default view-model factory in a local typed as ViewModelFactory2. That does not match the type getDefaultViewModelProviderFactory() returns. The provider should use the standard lifecycle factory type so it compiles and agrees with the other fragment view-model suppliers.

MovieFragmentStoreProvider is a Lambda that implements ResultProvider and switches on a case. One branch returns the activity's default CreationExtras. The default branch calls requireActivity().getDefaultViewModelProviderFactory() on the PlayVisionBoardMovieFragment and assigns the result to a local typed ViewModelFactory2. That name is unclear. The method comes from the activity's lifecycle API, so it probably returns androidx's ViewModelProvider.Factory, and the local's declared type should be that.

I'll retype the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider next to the existing ViewModelStore and CreationExtras imports. The value returned stays the same object. Only its static type changes, so callers should see no difference. FragmentViewModelSupplier3 and FragmentViewModelSupplier6 have the same pattern and get the same fix. Any other references to ViewModelFactory2 still need a look. A test should check that the default case returns the activity's default factory instance unchanged.